Screens update the composite key hash through several helpers: `ComposeHelpers.applyKeyHash` in `helpers`, `ComposeHelpers.setCompositeKeyHash` in `e2`, and an unclear `e2.w_2.n`. All of them do the same job. We want every composable body to call one clearly named helper, so the code reads the same everywhere and is easier to maintain.

In `CardIconContent`, the key hash is rewritten only when `composer.inserting` is true or when `composer.rememberedValue()` differs from `currentCompositeKeyHash`. The rewrite goes through `ComposeHelpers.applyKeyHash`, imported from `helpers`. `ReminderCard` uses the same helper. `HomeContent` uses a different `ComposeHelpers` from `e2` under another method name. `CarDetailScreen` calls `e2.w_2.n`, a name that tells a reader nothing. All of them pass the same four arguments: the hash, the composer, the hash again, and the setter. I point all these call sites at one `KeyHashUpdater.apply` in the `modifiers` package and drop the old imports.

The guard condition and the `Updater.set` calls stay exactly as they are. Only the callee changes, so behaviour should not change as long as `apply` does what the old helpers did. I still need to check that the old helpers really matched, and to search the screens not listed here for leftover callers before removing anything. A test should pin this down: on insert the hash gets written, on recomposition with the same hash it is skipped, and with a changed hash it is written again.